The radio player activity has small readability problems. A redundant cast on the adapter's item lookup clutters the code. The shared preferences are opened with a bare 0 instead of a named mode. A local called item2 says nothing about what it holds. The same cleanup is going into the sibling radio activities. This file should read the same way while behaving exactly as it does now.

In the track-selection path, the current code casts the result of AudioListAdapter.getItem(index) to AudioItem. The other activities drop the same cast, so getItem probably already returns AudioItem, which makes the cast noise. I still need to confirm that before removing it, because if getItem returned something wider the code would stop compiling. getPrefs() passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It also needs Context imported, which I have to check in this file.

In the share-text block, item2 holds the item the audio service is currently playing. When that item is remote, its uri is appended to trackDescription. Renaming it to playingItem matches the name the sibling activities use for the same thing. The preferences key string, the null checks and the space-joining logic all stay untouched. No test should see any difference. If anything is checked, it is that the project compiles and that selecting a track and building the share text still work.